The audit window shows every log line and gives no way to narrow them down. When an audit gets long, finding the build-related entries means scrolling through all the version and other entries. Users want a filter field in the audit window: typing text and pressing Enter should leave only the lines that contain that text. The UI test should check this as well.

Right now the test opens the audit window and waits until an AuditWindowPane holds a JTextArea whose text satisfies the condition just above. Then it takes the "audit" screenshot. The pane has no filter, so the test never narrows anything. I'm giving the pane a text field that keeps only the lines holding the typed text. That work is mostly in the pane, and it still needs a look. The test has to drive the field the way a user would. It finds the JTextField under AuditWindowPane, clicks into it with clickWithPointer, and types real keystrokes through a java.awt.Robot. I avoid calling setText because that would skip the key and action handling I want covered.

To type "Build", I hold Shift for the B, release it using a 0 marker in the key array, type the rest, and press Enter. Enter probably triggers the filter, so the field's action listener has to handle it. The test then waits until a text area under the pane contains "[Build]" and not "[Version]". That pins down both sides: matching lines stay, and [Version] lines go. The new assertion runs before shot("audit"), so the screenshot shows the filtered view. Because the filter is case-sensitive, the Shift handling matters.